The homework-incomplete screen sets the gravity of its number label with a bare integer. Nobody reading it can tell what alignment it means, and linters flag it. The call should say what it means while the screen looks exactly the same as it does now.

In `SendHomeworkIncompleteActivity`, the label row builds `labelNo` and calls `setGravity(4)`. In Android's `Gravity` class, 4 is the value of `AXIS_PULL_AFTER`. So I can swap the literal for that named constant and import `android.view.Gravity`. The int passed stays the same, so rendering does not change.

It is tempting to "fix" this with a more familiar constant such as `RIGHT` or `CENTER_HORIZONTAL`. Those have different values and would move the text. This change is about readability, not layout, so I keep the exact value. `AXIS_PULL_AFTER` on its own is an axis flag rather than a full horizontal gravity. Whether the alignment it produces is the one actually intended is unclear, and that is worth a separate look rather than folding it in here.

Other `setGravity` calls with raw numbers elsewhere probably deserve the same treatment. A check only needs to confirm that the gravity value on the label is still 4 and that the row looks the same.